The group search list pages incorrectly. When some matched rows are filtered out while a page is built, later pages start at the wrong offset, so rows repeat or go missing, and the final page can be the wrong size. The "load more" state is decided before the new page is counted, so it can still offer more after the last row. Clearing the search box also does not stop a search already running, so old results can reappear in the emptied list. Search should page through every match exactly once, stop cleanly, and stay cleared when the box is emptied.

Today `getData` sizes each page from `total` and asks the group DAO's `searchByKey` for rows starting at `currentIndex`. While it walks the mapped groups, a kept row bumps `currentIndex` and a rejected row only decrements `total`. The rejected row still exists in the database, though, so the next query's offset lands inside rows already read. That produces repeats or holes across pages. I need to keep a separate running count of rejected rows, reset it whenever a new search starts, and add it to `currentIndex` only when forming the DAO offset. `currentIndex` itself keeps its meaning as the number of kept rows.

The page size has a related flaw. When fewer than `PAGE_SIZE` rows remain, it uses `total % PAGE_SIZE`. That only matches the remainder when `currentIndex` is a multiple of the page size. After a skip, `total` shrinks while `currentIndex` does not advance, so the two drift apart. The real remainder is `total - currentIndex`. Since `total` already has skips subtracted, this equals the original count minus kept minus skipped, which is exactly what is left in the database. The comment's 45-row example still holds, but it should state the page as the plain subtraction.

In `onNext`, `mCurrentCounter` is read from the adapter before the new page is appended. The more flag then compares the old row count with `total` and stays true after the final page arrives. I'll count the shown rows plus `searchResult.list.size()` so the flag reflects everything that will be on screen. Because `total` is already reduced by skips, that comparison lines up.

For cancellation, `search` calls `unsubscribe()` but never stores the new `Observable` in `subscription`. So nothing can cancel it: neither the next search nor the page-load path. Assigning the result to `subscription` fixes that. I'll also call `unsubscribe()` in the empty-text branch before `clearAdapter()`, so a pending result can't refill the cleared list. I reset the skip counter inside the `OnSubscribe` call next to setting `total`, so both are fresh before `getData` runs. I should still check where `currentIndex` is reset for a new search, and whether the load-more path reuses `subscription` the same way.

A test should use a result set where some rows are rejected on the first page. It should check that later pages contain each remaining match once, with no repeats. It should also cover a total that is not a multiple of the page size combined with skips, and confirm the last page has the right size and the more flag turns false after it. Finally, it should clear the box while a search is pending and confirm the list stays empty.